Page ids opened through the page manager should always show as pages inside the current activity. Today an id mapped to an activity class starts a separate screen instead, and cart id 1020 opens a generic container rather than the shopping cart page.

Right now `showPageWithArgs` and `openPageWithArgs`, once an activity is attached, ask `PageFactory.startActivityById` first. When the mapped class is an `Activity`, that call fires an Intent with the args as extras and returns true, and the manager stops there. Its doc names 1017, the chat, as that case. So one id escapes the page stack and skips the overlay handling, and I want every id to follow the same `getOrCreatePage` path. I am dropping the activity shortcut entirely rather than special-casing it. Once no caller uses it, `startActivityById` and its Android imports can go.

Whatever 1017 maps to still needs a look. If it still names an activity class, `getOrCreatePage` probably returns null, and the call then returns quietly. Separately, 1020 should map to `MainShopCartPage`. A test should pin down that 1020 produces a `MainShopCartPage` on the stack and that no Intent is started for any id.